Across the app's activities, the jetpackmvvm extension helpers are imported under one-letter aliases. `parseState` is imported as `f`, and in the feedback screen `launch` is imported as `b`. Call sites like `f(resultState, {...})` and `vm.b(...)` do not say what they do. A reader has to scroll up to the imports to learn that they unpack a ResultState or start a coroutine in the view model. The helpers should be called by their real names everywhere, so the observer code reads plainly. Behaviour must stay exactly the same.

In this activity the imports alias `me.hgj.jetpackmvvm.ext.launch` to `b` and `me.hgj.jetpackmvvm.ext.parseState` to `f`. Three observers run through `f`: `feedbackResult`, `ossAccessUrlLiveData` and `uploadResultLiveData`. The submit path calls `vm.b(...)` to write the log file. Nothing is broken; the aliases just hide intent. The same `parseState as f` alias is in many other activities across the settings, maps, device and mine modules, so it makes sense to fix it project-wide, not only here.

The plan is to drop the `as` clauses and rename every call site to `parseState` and `launch`. This is a pure rename: arguments, lambdas and the callback order (success block first, then the error block) all stay the same. That includes callers that pass named objects such as `MainPageNavigator` and `DeleteErrorLogger`. Another option is a local wrapper with a descriptive name, but that adds a layer for no gain. The library names are already clear.

The one risk is name resolution. Inside an Activity, the unqualified `launch` could clash with `lifecycleScope.launch` or with a `kotlinx.coroutines.launch` import. Here it is called as `vm.launch(...)`, so the extension on the view model's receiver should win. I still need to check that no other `launch` import in this file makes the call ambiguous. The same goes for `parseState`: it is used without a receiver inside observers, so no member named `parseState` on `BaseActivity` should shadow the extension. The compiler will catch an ambiguous call, but not a member that silently shadows either extension. There is no new logic to test; a clean build, plus a quick run of feedback submission and log upload, is enough to confirm the success and error paths still fire.